The circle of points in CircleView is drawn wrongly in two ways. When the point count does not divide 360 evenly, the spacing is rounded down, so the last gap is visibly larger. With 7 points each step comes out as 51 degrees instead of about 51.43. On a view that is not square, the circle's centre is also mirrored, because width and height are swapped. Points should be spaced evenly for any non-zero count and centred in the view.

The constructor computes circleAngle as 360 / counts. That is integer division, so any count that does not divide 360 loses the remainder. The total falls short of a full turn and leaves one uneven gap. Using a float literal gives the exact share: 20 still yields 18 and 7 yields about 51.43. circleAngle has to hold a fractional value for this to help, so I need to check its declaration and anything that reads it as an int. The comment about counts needs rewording too, since it currently describes the integer truncation. counts must still be non-zero. With float division a zero no longer throws but produces Infinity, so that requirement deserves to stay stated.

The centre comes from the layout attributes loop. Right now layout_height feeds xPoint and layout_width feeds yPoint. The dp2px tags are paired wrongly as well: height is resolved with tag 1, the screen width for "-1". Swapping the two attribute names makes layout_width feed xPoint with tag 1 and layout_height feed yPoint with tag 2, which keeps each dimension matched to its screen size. I prefer this to swapping the tags, because that would leave x still following height. A test should use a non-square layout and check that the centre is half the width and half the height. It should also cover match_parent ("-1") resolving against the right screen dimension, and confirm that 7 points sum to a full 360 degrees.